The Y-Life article list in the art circle screen shows only the first batch of articles it is ever given. Later refreshes build a new selection, but the list keeps showing the old one. Each refresh should show the newly chosen articles.

The method that binds the Y-Life list creates a YLifeArticleAdapter the first time and hands it the local `data` list. After that it only calls notifyDataSetChanged. The adapter still points at that first list, while each later call builds a fresh `data` that nothing references. So the notification just redraws the stale snapshot. The existing comment says exactly this.

I'll give the fragment one list it owns, final and created once, and pass that to the adapter at construction. On every call I clear it and add all of `data` before the create-or-notify branch. The adapter's reference then always shows the current selection. I prefer this to rebuilding or resetting the adapter each time, because it keeps the existing branch and the list's scroll and view state. Whether the adapter copies its list on construction still needs a look; if it does, refilling the fragment's list won't help. A test should bind twice with different selections and check that the second one is displayed, including when it is shorter or empty.